The home refresh callback drives HomeViewModel through static helpers that take the view model as an argument, and its page-reload call has a vague name. It should call the view model's own methods directly, so the home screen code is easier to follow and change.

On success, HomeDataRefreshCallback builds a fresh Items list. It passes the presenter to static HomeViewModel helpers to add the primary and secondary spikes, sets mainItems, and calls loadPageByType with the page before any increment. Then it calls the static incrementPageIfHasSpikes. On error it sets ERROR, calls showEmptyIfNeeded, reloads with the current page and shows the message. The same static pattern runs through the sibling callbacks (auction refresh, banner, home data, auction wrapper), and MainFragment uses loadPageByType too. So I am moving these helpers onto the view model as instance methods, renaming loadPageByType to reloadPages, and updating every caller in one pass rather than leaving some static and some not.

One risk needs care. The empty-placeholder variant now wraps the secondary list, not the primary one. I still need to check that the renamed appendSpikes and appendSpikesOrEmpty behave the way these call sites expect. A test should pin down several things. mainItems is replaced, not appended. reloadPages gets the page value from before the increment. The page advances only when spikes came back. The error path keeps its order of state, empty check, reload and message.